The J8 host journey has no test coverage. When a host posts, they are first asked whether to notify the members, and nothing checks that answering this question actually publishes the post to the space feed. A regression here would silently drop hosts' announcements.

The post-job tests cover member posts, such as the "Ben Carver" case, and saved drafts. Nothing covers the host flow, where a new post goes through extra choices before it lands. I want a test that follows that flow end to end. It signs in as TestKit.ADA (presumably a host of space 1), composes a message, taps post, picks "just post", then answers "don't notify". It settles after each tap so the dialogs can appear. Last, it reads spaces/1/feed through the api helper and asserts that the message text is there.

I check the backend feed rather than the on-screen text. A shown post could just be local composer state, so the feed is the better evidence that the host's answer really posts it. I use the string resources rather than literal labels so the test follows wording changes. The "notify" branch is left for its own test. No production code changes need to come with this one.